When the product flavor changes, the launcher's app-item wipe (clearing the table, default preferences and filesDir) runs on a background thread. It can race with the code that fills the table right after it, so freshly loaded items may get deleted or the table left inconsistent. The wipe should finish before the table is filled.

In InitAppItemDB the flavor check, SharePreferenceUtil.isDiffProductFlavor(), is evaluated on the calling thread because Observable.just is eager. The subscriber that does the actual wipe, however, is pushed to Schedulers.newThread() by observeOn; the subscribeOn(Schedulers.io()) adds nothing useful for a just(). So the wipe of the table, the default preferences and every file in filesDir runs concurrently with the streams further down that populate the table. Nothing orders the two, so a wipe can land after inserts have started and erase them, or delete files the loaders are reading.

I remove both scheduler operators so the subscriber runs synchronously on the caller, and update the comment to say the wipe happens there before the table is filled. This is simpler than chaining the loaders after the wipe or adding a latch. The cost is a bit of disk work on the calling thread: the wipe when the flavor has changed, and the recording of the current flavor either way. It still needs a look whether that thread is the main thread. A test should start the launcher with a changed flavor and check that the table holds the newly loaded items rather than being emptied after loading.